When scrolling the explore feed, video previews keep their players alive after their rows scroll away, and a countdown can still start a player for a row that is gone. Players pile up and leak. Each preview should own at most one live player, freed when its row leaves the screen.

Right now ExploreAdapter binds a PlayerViewHolder and starts a one-second CountDownTimer. Its onFinish calls initPlayer(item), which builds a new SimpleExoPlayer and assigns it to exoPlayer. Nothing frees that player when the holder is recycled. If initPlayer runs again, the previous player is overwritten without being released. A timer that fires after its row has been recycled also builds a player that nobody watches.

I'll override onViewRecycled so that a PlayerViewHolder calls releasePlayer. In initPlayer I'll call releasePlayer just before building the new player, so a reassignment never orphans the old instance. In onFinish I'll check adapterPosition against RecyclerView.NO_POSITION and return early, so a recycled row gets no player. This assumes releasePlayer handles a null exoPlayer and clears the field; I still need to check that. I'm not cancelling the timer here, so the position check is what stops a late fire. A test should scroll a player row off-screen before its timer ends and confirm no player is created. It should also confirm that rebinding never leaves more than one unreleased player.